Today, choosing an instrument on the tracking device type screen goes straight to connecting it, even when nobody is signed in. A visitor without an account should be sent to sign-up first, so that devices are not connected with no user to own them.

In SelectTrackingDeviceTypeFragment, the genericEffect observer handles AddDeviceEffect.NavigateToConnectInstruments by always navigating with SelectTrackingDeviceToAddInstrumentAction(effect.instrument). It never checks whether there is a current user. The add-device screen gets the same guard, so both entry points should behave alike. I will use viewModel.userProvider.currentUser(). When it returns null, I navigate with ActionSelectTrackingToSignup and pass R.id.signUpFragment and R.id.settingsFragment. Otherwise the existing instrument action runs as before. The NavigateToInstrumentRootCause branch does not change.

I am keeping the check at the navigation point and not in the view model. The effect still describes the user's intent, and the fragment picks the destination. The chosen instrument is not carried into sign-up, so after signing up the user has to pick it again; I accept that. The new action has to exist in the navigation graph and its destination ids need checking there. A test should cover both cases: signed out, the effect leads to the sign-up fragment; signed in, it still reaches the add-instrument screen.